The registry accessors have misleading names. The hash provider is fetched through `getScreenLockStore()`, and the client profile manager is fetched through `getLogStore()`. Readers cannot tell what each call returns without chasing casts. Call sites should read by what the object actually is.

In the push-registration response handler (case 27 of `MultiCallbackHandler`), the log line hashes `GcmPushRegistrar.pendingToken` twice. The first hash comes from `HashUtils.hash`. The second comes from a `HashProvider` obtained by casting `ManagerRegistry.getScreenLockStore()`. The accessor name says screen lock, yet every caller treats the result as a hasher. The registry's names probably drifted from what they hold. The same thing happens elsewhere: `getLogStore` returns a `ClientProfileManager`, `getProfileStore` returns the config loader, and `getSyncStore` returns the GMS checker.

I'm renaming the accessors to describe their contents rather than adding parallel aliases. Two names for the same thing would keep the confusion alive. The rename is mechanical. The same object is returned and the log text stays identical, so behaviour shouldn't change. It does touch every caller: the HTTP helper, the OTC dispatcher and handlers, the drawer menu, `GcmPushRegistrar`, and `MultiCallbackHandler`. Any call sites I miss will fail to compile, which makes them easy to find. A test should confirm that `getHashProvider()` still yields a usable `HashProvider`.